Empty lists across the codebase are referenced through the unclear name Pc.r_2.o, including in the ZenvoVelTimerModel update lambda. This makes the code hard to read and review. Every such use, and every comment that mentions it, should name the standard Kotlin empty list directly.

In the update lambda of ContentLambda, the model is copied with the new connection state, name, moves and next scramble move. The list argument is filled with Pc.r_2.o, and the comment beside it repeats that opaque name. The same reference turns up in many other places: return values like getEdgeCycles, serializer defaults for aliases, candidates and items, constructor defaults, and a fold start value in TileGroup. Readers have to guess that it is the empty list.

I'm replacing each use with kotlin.collections.EmptyList.INSTANCE and updating comments that mention the old name, so the value stays the same and only the spelling changes. I'm using the singleton rather than calling emptyList() or allocating new lists because it keeps identity and behaviour the same. That matters where code might compare against it or cast it, as the (List) cast in BlankTile does.

The remaining files still need a sweep for leftover Pc.r_2.o references. Tests should confirm that defaults and early returns still produce an empty list. They should also check that the copy$default mask of 1985 still leaves the list argument applied.